The change-country-and-language screen still builds its list from the old local countries provider. It should instead list the countries and languages the NCS mobile server publishes through the bootstrap's countries link. That list should be kept between starts, so the screen still works when a fetch fails.

Right now BootstrapMapper stores many of the bootstrap's service links in WSAppPrefs through setUrl with baseUrlForNcsMobile, such as the credit card alias, login and rating URLs. It skips services.countries. Nothing downstream can reach the countries endpoint, and ChangeCountryLanguageActivity still reads CountriesProvider. The mapper needs to store that link under a key that BootstrapManager can read back from WSAppPrefs, so I am adding "WS_COUNTRIES_URL" next to the other service URLs. Resolving it against the same base URL as those other service links keeps it consistent with them.

After handleResponse, BootstrapManager chains getCountries on that stored URL and saves the body into CountriesRepository. Any failure of the countries fetch or save completes quietly, so the last saved file survives and the start isn't blocked. The activity then reads the repository, which is empty before the first load. The Dagger wiring passes countriesRepository into the manager. A test should walk to the country/language screen after a start and check that it lists the loaded countries.